The transfer-funds screen still talks to the project's old in-house helpers. It watches the card fields through a custom text-change wrapper whose operators have terse single-letter names. It also calls the older navigation, dialog, bottom-sheet and currency-flag helpers and passes the summary request arguments under stale names. Other screens are moving to standard RxJava/RxBinding and the renamed shared helpers, so this screen should follow. The behaviour must not change: same validation, same masked card number, same wallet sheet toggling. The aim is that the screen builds against the shared APIs and reads like the rest of the app.

Right now TransferFundFragment observes each card-number field with TextChangedFlow.textChanges(editText), then calls m(1L) and n(::onCardFieldChanged), and hands the result to disposables.d. The EventBus subscription for OptionListData uses the same d/n pair. From how they are used, m probably skips the initial emission, n subscribes, and d adds to the composite, but the names hide that. Elsewhere in the file the code calls replaceFragmentWithAnimations(con = ...), popBackStack(), showMessageDialog(content = ...), BottomSheetList.isShowing and showItems(items = ...), and it.currencyFlag(activity) as an extension. The summary request goes out as getSolteLorTopupSummary(currency, cardNumber, amount).

The shared layer is changing under these callers. Other fragments such as PoaFragment and CreditCardRegisterFragment are moving to RxBinding's textChanges(), skip, subscribe and disposables.add. They are also moving to navigateBack() and replaceFragment(fragment = ...). So this file has to adopt the same names or it stops compiling. I'll swap the custom import for com.jakewharton.rxbinding4.widget.textChanges and write editText.textChanges().skip(1L).subscribe(::onCardFieldChanged). skip(1L) keeps the current behaviour of ignoring the value emitted at subscription time. Without it, onCardFieldChanged would fire once per field while the view is being set up.

I could wrap the old helpers in adapters instead of touching call sites. That would keep the opaque d/m/n vocabulary alive just for this screen. The other screens are already being rewritten directly, so I'll do the same. The remaining renames are mechanical. replaceFragment takes fragment, and navigateBack replaces popBackStack. showMessageDialog takes messageText, and BottomSheetList uses isVisible and showItems(list = ...). currencyFlag becomes a plain function called as currencyFlag(it, requireActivity()).

The ViewModel call needs care. The named arguments become topupWalletId, cardId and topupWalletTransactionAmount. The values stay the same: the currency text, the masked "first-****-third-fourth" string and the parsed amount. Because the arguments are named, nothing depends on parameter order. I still need to confirm the ViewModel's signature really uses these names. I'm keeping the arguments named on purpose, since the first two are both strings and a positional call could swap them silently.

Edge cases: the toggle on etCurrency depends on BottomSheetList.isVisible meaning what isShowing meant. The deposit screen checks isAdded for the same toggle, so I should look into whether isVisible is false for a sheet that is added but not yet shown. If it is, a quick double tap could try to show the sheet twice. Disposal is unchanged because everything still goes into disposables. A test should check that typing into a card field calls onCardFieldChanged but attaching the field does not. It should check that choosing a wallet binds its code and flag, and a wallet with no currency code still gets listed with no name or flag. It should also check that a second tap on the currency field dismisses the sheet, and that the summary request receives the masked card string with the second group shown as ****.